Several validators in FpsUtils have names that do not match what they check or where they are used. The one called for Philippine receiver names is named like an identifier check. The city and state checks are named as description and reference checks. The ID-number check is named as a name check. Readers of the receiver form and the text watchers are misled. The validators should be named for what they validate, with behaviour unchanged.

Today isValidIdentifier requires a leading letter followed by min to max characters drawn from letters, digits, space, dot and hyphen. EmqNewReceiverFragment uses it for PHL legal first and last names. isValidDescription and isValidReference share an identical whole-string pattern, and the fragment uses them for the IDN address city and address state codes. isValidNameText accepts letters, digits, spaces and the characters in its escaped class, and it guards the ID number. None of these names says what the check is for, so anyone reading a call site has to open the regex to understand it. I want to rename each one after its real job: a name check that allows hyphens, the city and state address checks, and the ID-number check. The regexes and signatures stay exactly as they are.

I prefer renaming to merging the two identical city and state validators. Separate names let either rule change later without touching the other. This is a pure rename, so every caller has to follow: the fragment's validation branches, and the TextWatchers decimal, alphanumeric, code and amount watchers. The TextWatchers javadoc comments that name the old methods also need updating, and so does the length-rule comment in isValidLetterName. A quick project-wide search for the old names should turn up any other callers. Existing tests should pass unchanged. A useful extra test pins the documented boundary: with min 2, "Ab" fails and "Abc" passes.